The result-review adapter for exam papers is hard to read because its local variables have names that say nothing: str, mAfter, s, rastr, s1, and an int called parseInt that sits right next to calls to Integer.parseInt. onCreateViewHolder also keeps a throwaway variable just to return it. The goal is for each name to say what the value holds, such as the option letter, the stripped options text, the one-based option number or the formatted answer text. What users see must not change at all, and the sibling question adapters should get the same names.

This adapter turns the stored JSON-ish strings into radio buttons and answer labels. For the parent question and for child rows, it takes choiceOptions, removes square brackets, then removes double quotes, then splits on commas. Each option gets a letter from CommonTools.numToLetter(i + 1) and has any literal backslash-n sequence removed. selectRadioBtn reads the checked button's text and takes its first character. The my-answer and correct-answer blocks add one to a stored zero-based index and turn it into a letter. The correct answers are then joined with Arrays.toString, and the "[]" case is shown as blank.

Nothing here is broken. The problem is that the names hide all of this. str and mAfter don't say which cleanup step has already run. A char called s is the option letter. rastr is the button label. s1 is the formatted correct-answer list. The worst one is an int named parseInt: it compiles because Java keeps variable names and method names apart, but a reader has to stop and check which is the method and which is the variable. selectRadioBtn also casts to String the result of toString().trim(), which is already a String. That cast is only noise.

I'll keep this to renames and small cleanups. The same strip-and-split steps appear twice in this file, and similar code appears in the sibling adapters, so pulling out a shared parsing helper looks tempting. I'm not doing that here, because the copies are not identical. This file splits on a bare comma after removing all quotes. SingleRecycleAdapter and PaperRecycleAdapter split on a quote followed by a comma and strip quotes per option afterwards. Merging them would change how options that contain commas get split. That is a behaviour change and belongs in its own piece of work. So the new names are unbracketed, stripped, letter, label, optionNum and answersText. onCreateViewHolder will return new MyViewHolder(view) directly. In selectRadioBtn I drop the redundant cast on the label, but the cast on subSequence stays.

Because every string literal, regex and condition stays exactly as it is, the edge cases behave the same. An empty choiceOptions still splits into a single entry, which, per the existing comment, draws no buttons. An empty correctAnswer array still prints "[]" and shows as blank. The answer text still gets a trailing comma from the StringBuffer loop, and whatever follows that loop is left alone. I'm also leaving the misspelled anwser and tanswer, and the field-like names FuResultlength and StringshowAnswers. Renaming fields or anything shared with other code is a wider change than tidying locals. I need to check that none of the new local names clash with a field or an enclosing variable inside these anonymous listeners. label and letter are the likeliest to clash.

The sibling adapters get the same treatment so all of them use one vocabulary: SingleRecycleAdapter, PaperRecycleAdapter and XsingleRecycleadapter. That means letter instead of cr, stripped instead of b, unbracketed or strippedAnswer instead of ranawer, and optionIndex instead of myabc where a letter is turned back into a zero-based index. Each of their onCreateViewHolder methods also loses its temporary variable.

A test should pin down that rendering is unchanged. Given an options string like ["Red","Blue"], the button labels should come out as numToLetter of 1 and 2 followed by ". " and the text, with literal backslash-n removed. selectRadioBtn should still return the first character of the checked label. A stored answer of "0" should display as the letter for 1. An empty correct-answer array should set blank text, and a non-empty one should set the Arrays.toString form. If these checks pass before and after the renames, the refactor is behaviour-neutral.